The home activity drives its ad banner through members with unclear names (a listener type `c_2` with a method `a`, and calls `t()`, `z()`, `y()`, plus a holder-creator type `c.a_2`). These names probably do not match the banner library's public API, which makes the code hard to read and likely fragile against the real library. Banner wiring should use the library's documented names for click handling, pausing, starting and setting pages, with no change in behaviour.

Right now `HomeActivityBak` builds its banner click listener as an anonymous `MZBannerView.c_2` whose `a(View, int)` ignores clicks until `ads` is non-null and non-empty. In what are probably the pause and resume hooks it calls `bannerView.t()` and `bannerView.z()` behind null checks, so the banner stops and restarts alongside the marquee. `setAds` stores the list and calls `bannerView.y(ads, ...)` with a `com.zhouwei.mzbanner.c.a_2` whose `a()` returns a new `BannerViewHolder`. These names say nothing about what they do, and they probably do not resolve against the published MZBanner classes. I could wrap them in local helpers, but that only hides the problem. I'll switch to the library's own names: `BannerPageClickListener.onPageClick`, `pause()`, `start()`, `setPages` and `holder.MZHolderCreator.createViewHolder`.

The bodies stay as they are: the empty-ads guard, the null checks on `bannerView`, and storing `ads` before setting pages. The same renaming is needed wherever these banner calls appear, including `WikiListActivity` and `CalendarDetailActivity`. Nearby code uses the recycler adapter, callback and logging types in the same way, so those change at the same time. A test should check that the project compiles against the library, that a click with no ads loaded does nothing, and that the banner pauses and restarts with the activity lifecycle.